Several Android calls across the app pass bare numbers where the framework has named constants. Examples are a prefs mode of 0, window flag 2, layout sizes of -1 and -2, and visibility values of 0, 4 and 8. Readers need comments to decode them. The calls should use the named constants so the intent is clear from the code, with no change in behaviour.

In MainActivity, the download code stores the enqueued id in the "downloadplato" prefs file, opened with mode 0. The dimming helper sets an alpha on the window attributes and then calls addFlags(2). Both values are correct, but they are opaque. Mode 0 is Context.MODE_PRIVATE and flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll swap in those names. The values are the same, so runtime behaviour is identical, and the stored download id stays readable under the same file and key. FragmentMore writes the same prefs file and should use the same constant so the two stay consistent.

The same cleanup applies elsewhere. That covers the layout sizes in the photograph activities and the XListView classes, the visibility values, Gravity.BOTTOM, the LoginDialog window flags, and SDK 23 as VERSION_CODES.M. Each file needs the right imports added, such as WindowManager, View or Gravity. MainActivity probably needs a look to confirm its imports cover Context and WindowManager. There is nothing new to test beyond a compile, plus a check that dimming and the download id lookup still work.